Requests in the HTTP client still go through the old service-locator accessor and read the old error-description field. The project is standardising on a single SDK client for sending requests. This class should follow suit so that failures report the server's error message consistently.

Today `HttpClient` sends its request through `ServiceLocator.getInstance().send(req)`. On failure it reads `response.errorDescription` and passes it to `onFailure` together with `errorCode`. Other callers are moving to `ServiceLocator.getSdkClient().sendRequest(...)`. `ViewTokenInteractor` and `BizPortalManager` both do this, and `MemberInviteModel` now passes `ServiceLocator.getSdkClient()` to its interactor's `sendRequest`. `ViewTokenInteractor`'s error path now reads `errorMessage`, so this class is left on a different path with a different error field.

I'll switch the send call to `getSdkClient().sendRequest` and leave the callback's `(ApiResponse, String?)` shape unchanged, so `handleResponse` stays as is. I'll also read `errorMessage` instead of `errorDescription` in the failure branch. The special case that calls `onSuccess(origErr!!)` stays as it is. Any remaining uses of `getInstance().send` or `errorDescription` elsewhere still need a look. A test should check that a failed response reaches `onFailure` with the server's error code and error message unchanged.